PermissionUtils, the shared helper our screens use to request runtime permissions, calls the AndPermission library through names that are hard to read, such as b_2, a_2, d_2 and e_2. It also refers to a Permissions.transformText helper that this class never imports. The file is hard to review, and it probably does not build against the library's public API. I want PermissionUtils to use AndPermission's documented API while keeping today's behaviour: the same rationale and settings dialogs, the same request code, and the same rules for when the page closes.

PermissionUtils has two checkPermissions overloads. Each builds one request chain: attach the activity, take the runtime branch, pass the permission group, attach a RuntimeRationale, then register a granted action, a denied action, and a final trigger. Every step is a one-letter call on b_2, so I can only tell what a step does from where it sits in the chain. The callbacks are typed as a_2, the rationale implements d_2, and the executor is an e_2 with methods a() and b(). Both message strings call Permissions.transformText. The only library imports are the four opaque names, so that class is probably not resolvable from here. The fix is to move everything onto AndPermission's real surface: AndPermission, Action, Rationale, RequestExecutor and Permission.

The risk is in the overloaded names, not in the renames themselves. b_2.a(...) with two arguments appears in four places that mean two different things. Inside the denied action it receives the denied List and decides whether to send the user to settings, so it must become AndPermission.hasAlwaysDeniedPermission. In hasPermission and the method above it, it receives a context and permission strings and answers whether they are held, so it must become AndPermission.hasPermissions. Reading both as one method would either break the settings redirect or break every permission check. The settings chain b_2.a(activity).a().a().a(1) maps to with(activity).runtime().setting().execute(1), so request code 1 is kept. On the executor, a() runs in the positive-button listener and b() runs in the other button's listener, before the optional finish(). That makes them execute() and cancel(). The trigger d_() becomes start(), and the two registrations become onGranted and onDenied in the same order.

I also considered a thin wrapper with names of my own over the opaque calls. I am rejecting it: it keeps the unreadable layer underneath and does nothing about the unresolved Permissions reference. Calling the library directly is shorter and matches the library's own documentation.

Some behaviour must survive exactly. The no-argument RuntimeRationale keeps cancelClose true, so in the four-argument overload cancelling the rationale still finishes the activity, whatever cancelCloseAct says. The five-argument overload still passes cancelCloseRationale. The positive button in showSettingDialog still only opens settings and never calls onSettingCallBack. A null onPermissionCallBack is still allowed and just drops the result. The rationale still casts its context to Activity, so it must keep being shown from an activity. The comment that mentions Permissions.transformText should name the corrected class.

This is not an isolated file. The Glide module is moving from opaque interface names to GlideModule, GlideBuilder and Glide in the same pass. The project's AndPermission dependency has to be a version that actually exposes with(...).runtime(), Rationale<List<String>> and RequestExecutor; I still need to check the build file. Any other callers of these opaque names elsewhere in the project need the same treatment.

For tests, the first bar is that the module compiles against the real library. Beyond that, a test should fix the following:
- A granted request calls onSuccess with the granted list, and a null callback does not crash.
- An always-denied result shows the settings dialog, and a plain denial takes the other branch.
- The settings button launches the library's setting page with request code 1.
- Cancelling the rationale calls cancel() and finishes the activity only when cancelClose is true.
- hasPermission returns the library's hasPermissions answer for both granted and missing permissions.